Web pages the app opens, such as the Me tab rows' pages with their JSMethods bridge, have no app logo available to them. The circle module and the element screens already receive the logo at startup. The web view module should receive it too, so page features that show or share the app's image work.

At startup, MyApplication already has a `logo` bitmap. It passes it to `CircleModule.getInstance().init(...)` and to `ElementManager.getInstance().setCover(logo)`, then resets `LoginManager`. The web view module never receives it, so `WebViewManager` has no bitmap when a page needs one. It probably falls back to nothing, and whatever a page does with the app's image comes out empty.

The simplest fix follows the existing pattern: hand the same `logo` to `WebViewManager.getInstance().setBitmap` right next to `setCover`. The other option is to have the web view module load the app's icon itself. I'd rather not, because the library shouldn't need to know the host app's resources, and the other modules already take the logo this way. One ordering point: the bitmap has to be set before any `LinkActivity` can open, and `onCreate` runs before that.

A test should start the app fresh, open a page through `LinkActivity`, and check that the web view module holds the same bitmap as the element cover.